The enderite tools' right-click teleport can drop the player into a wall or leave them half inside blocks. The only check today is that the single block above the targeted one is air. A player is two blocks tall, though, so aiming under a one-block gap or overhang still lets the teleport happen and traps their head inside a block. The player is also placed at the block's integer corner rather than its middle, so they straddle neighbouring blocks. The teleport should only happen when there is two blocks of headroom, and the player should land centred on the targeted block.

Right now the scythe's use handler first checks that the item is not on cooldown. It ray-traces with fluids ignored and then requires two things: the result is not a MISS, and the block at the hit position plus one on y passes func_196958_f. If both hold, it sets a 60-tick cooldown and draws a particle burst. It then calls func_70107_b with the hit block's raw integer x and z and y plus one, and draws a second burst. A hit at (4, 70, 8) therefore puts the player at (4.0, 71.0, 8.0), which is a block corner. The player's box there overlaps four columns, and only one of them was checked.

I want to fix both problems in the same place. First, the condition gets one more clause, so the block at plus two on y must also pass func_196958_f. That makes the space the player occupies the thing that is tested. Second, the destination gets 0.5 added to x and z so the player stands in the middle of the checked column, and the example becomes (4.5, 71.0, 8.5). I considered checking the neighbouring columns so the corner position would still work, but centring is simpler and keeps the player's footprint inside the single column I already verify.

The particle bursts stay keyed to the integer block coordinates with their ±0.5 spread. That spread is already centred on the corner, so I'm leaving it alone. When either block above fails the check, nothing happens and no cooldown is set, which is the same as today. The same logic is copied into the shovel, the other scythe variant and the shared equipment handler, so they all need the same extra clause and the same +0.5 offset. Their comments also need updating. The shared class has a code path that seems not to check for a MISS, so it needs a look. It probably needs the RayTraceResult import for that. Any other copies in files I haven't touched still need checking.

A test should cover three cases. With air at plus one but a solid block at plus two, nothing happens and there is no cooldown. With both blocks clear, the player ends at x+0.5, y+1, z+0.5 and the 60-tick cooldown is set. A miss should do nothing.